The profile settings menu opens an image cropper for choosing a profile picture, with a square aspect ratio and brand colours for the crop frame. Today the click listener sets up the cropper by writing straight into the builder's internal options object and its fields, and does not use the builder's own configuration API. This ties our screen to the cropper's internals. It can break when the library changes, and it skips any handling the builder applies when it is configured properly. Configure the cropper through its public builder methods instead. The cropper must look and behave exactly as it does now.

In the case-1 branch of SettingsMenuClickListener, a CropImage.ActivityBuilder comes from CropImage.activity(). It already uses setAspectRatio(1, 1). For everything else it reaches into mOptions and assigns fields directly: fixAspectRatio to true, borderLineColor to colorPrimary, guidelinesColor and borderCornerColor to colorWhite, and borderLineThickness to 0.0f. For the last two it even pulls mOptions into a local CropImageOptions variable. The colours are read one at a time, each from a fresh getContext() call on the ProfileFragment, with a null check that throws before ContextCompat.getColor runs.

I'll swap each field write for the matching builder setter: setFixAspectRatio, setBorderLineColor, setGuidelinesColor, setBorderCornerColor and setBorderLineThickness. The local CropImageOptions alias is then unused and goes away. I also need to check whether the CropImageOptions import is still used anywhere else in the file. I'm not moving to a fully chained fluent call. Each colour depends on its own guarded getContext() lookup, and keeping the statements apart keeps those null checks and their order unchanged. Some setters may validate their input; setBorderLineThickness probably rejects negative values. Zero is the value we already use, so I still need to confirm the setter accepts 0.0f.

The remaining configuration after context4 probably also writes to mOptions and should be converted the same way, so I'll check that section too. I'd keep the other existing checks and calls as they are.

A test should build the cropper through this listener and assert the resulting options match what we set before: fixed 1:1 aspect, primary border line colour, white guidelines and corners, and zero border line thickness.